The request and response model classes tag their JSON keys with an annotation called b_2, whose meaning is unclear. FoodReserveBody's keys should use the standard Gson field-naming annotation. That way serialization clearly relies on Gson and the exact server key names stay readable and dependable.

FoodReserveBody holds an int DietaryPlanningId and a List<Integer> OtherSellItemsId. Each carries a b_2 annotation with the exact key string, "DietaryPlanningId" and "OtherSellItemsId". What b_2 does at runtime is unclear, so I can't be sure the serializer honors it. The fix is to import Gson's SerializedName and put it in place of b_2 with the same key strings. That keeps the wire names exact. Renaming the fields to Java style and relying on default naming would silently change the keys, so I keep the field names and the annotation values as they are.

The same swap is needed in the other PojoBody and PojoClasses models, such as GetOtherSellsItemBody, Login and TranscriptItem. Any leftover reference to b_2 needs a look, including a doc comment in ContactUsBody that mentions it. The list behavior doesn't change: it is still stored and returned without copying or null checks. A test should serialize a FoodReserveBody and check both keys and their values, including a null list and an empty list.